The reader style class calls margin and type-area accessors on the reader config under names that don't match what the config interface provides, so the reader module doesn't build cleanly. Nearby reader code has the same kind of mismatch with the logger and settings-holder APIs. Style code should call the config through its real API so it compiles, with margin and type-area behaviour unchanged.

ReaderStyle reads margins through config.getUsingMargin(int) in two places. getMargins caches the result lazily, passing config.getPageCount() on first load. resetMargins passes a flip mode. Type-area size comes from config.usingTypeAreaSize in getTypeAreaSize and resetTypeAreaSize. These names probably don't match the IReaderConfig members. I'll point the margin calls at config.getMargins(Int) and the size calls at config.typeAreaSize, which keeps the same argument in each margin call. I could instead add alias members on the interface, but that would leave two names for one thing on every implementation, so I'd rather fix the callers. The rest stays as it is. Caching on null still works, and both reset methods still build the rect with createTypePageRect before touching changeCounter or fields.

The same cleanup covers other files. Logger.d and Logger.w become Logger.debug and Logger.warn in ReaderSetting and SuperEngineView. ReadSettingHolder is read and written as Kotlin properties instead of getter and setter calls, and its initialisers use ReaderConfig.getEffect(), isAutoReadPlayAuthorWord() and getFlipMode(). A test should check that getMargins passes getPageCount() on first access and that resetMargins passes the given flipMode. It should also check that when createTypePageRect throws, margins, rect and the change counter stay as before.